When someone has the likes screen for a comment open and the comment gets a new like, the screen does not follow it cleanly. It should show the new liker alongside the old ones, with one list and one header, not stacked copies. On the likes screen for a post, if I untick my like and the server refuses the unlike, the tick box should come back usable and still ticked, so it matches the post as it really stands. Both screens should always reflect the true state, and both behaviours need tests.

In ViewDiscussionCommentLikesActivity, showComment inflates a CommentLikesHeaderBinding, sets the like count, appends its root to contentContainer and then adds a ViewDiscussionLikeFragment into the header's likesContainer with an add transaction. That is fine the first time. But if the comment is delivered again after it changes, which is probably what happens when someone likes it while the screen is open, every call appends another header and adds another fragment. The screen ends up with duplicated headers and more than one likes fragment under the manager.

My fix is to keep the current header binding in a field. When showComment runs again, it removes the old header's root from contentContainer before adding the new one, and the fragment transaction uses replace instead of add. I prefer this to guarding showComment so it only runs once: the whole point is that the refreshed comment, with its new like count and likers, should reach the screen. Rebuilding the header and swapping the fragment keeps one path for both the first load and later updates. One thing to watch is that replace targets the new header's likesContainer id. The old fragment is still attached under the same id in the manager, so replace should take it out, but I want the test to confirm that only one fragment is left.

The second need is on the post likes screen. Ticking fragment_view_discussion_like_check_box off sends an unlike, and if the server refuses it, the box has to become enabled again and go back to checked. That handling lives in other code that still needs a look. I probably need to make sure the box is disabled while the request is pending and is reset from the post's real state on failure, rather than left showing the optimistic toggle.

In DiscussionJobsTest I add two tests. commentLikesScreenFollowsALikeOnTheComment opens the likers screen from comment_like_count_container, waits for Casey Colleague, clicks comment_like_button on the row, waits for Morgan Member to appear, and asserts exactly one ViewDiscussionLikeFragment in the support fragment manager. That pins both the live update and the no-duplication rule. refusedUnlikeOnThePostLikesScreenKeepsTheLike opens the likes tab for "Version 5 is out" and uses NotificationJobsTest.held to set approvalState to Pending on p2002 so the server refuses the change. It then clicks the box, waits until it is enabled, and asserts it is still checked.